When the colour options are fetched before any home or lock wallpaper colours have been set on the loader, no wallpaper-based colour options appear, even though the wallpaper colours were already read elsewhere. The colour section should fall back to the last-read home and lock screen colours, so wallpaper options still show. The colour section should also use the shared palette colour scheme.

Right now fetch launches a ColorOptionsLoader with homeWallpaperColors and lockWallpaperColors exactly as they are on ColorOptionsLoader2. If nothing has set them, which they presumably can be left unset since they are nullable, the loader gets nulls and probably builds no wallpaper seeds. The colours are in fact kept in WallpaperColorWrap: f holds the home screen's last read and g_2 the lock screen's. So I fall back to those with an elvis at the call site, and any value set on the loader still wins. I don't want to overwrite the loader's fields, because a later explicit set should keep priority. If both sources are null the behaviour stays as it is now, and the loader has to cope with null. I'll update the KDoc to say where the fallback comes from.

Alongside this, I switch the import from monet.ColorScheme to palette.ColorScheme, as the other colour files do. That class gains colors and mainColor, so the calls here need checking against it. A test should add a wallpaper's seeds and check their count, index and style. It should also load the bundles and check that the colour configuration written records each option's source and style.